Several parts of the Android app are hard to read because of terse or misleading local names and leftover noise. In the shared utility class, the error-code alphabet is called just AB, dialog fragments are held in a variable named ocd, Base64 decoding passes a bare 0 flag, and a date helper builds a temporary only to return it. Similar clutter sits in the sign-in, audit and HTTP request code. The request is a readability cleanup across these files, with no change in behaviour, so that future maintainers can follow the code without guessing what each name means.

Right now Utils keeps a static string AB holding the eighteen characters "0123456789ABCDEFGH", and generateErrorCode picks len random characters from it with a SecureRandom. decodeBase64 calls Base64.decode with the literal flag 0. The helper that turns an evalDateLong into a Date stores it in a local d and returns d. Both dialog helpers, showNoConnectionDialog and showSignInNotSupportedDialog, create an OkCancelDialogFragment named ocd, set a bundle with title and message, and show it. None of this is wrong. The trouble is that AB, ocd and 0 say nothing about what they stand for.

The need is naming, not logic. AB becomes ERROR_CODE_CHARS, since that is what it is used for, and the comment in generateErrorCode that mentions it has to change with it. ocd becomes dialog, which is also what AuditActivity already calls its OkCancelDialogFragment. The 0 flag becomes Base64.DEFAULT, the same value under its named constant, so decoding stays the same. The Date helper can return the new Date directly. Its existing comment, that a null argument throws on unboxing, stays true because longValue() is still called.

I could go further and merge the two decodeBase64 copies, the one in Utils and the private one in BasicAuthActivity, or pull the dialog-building into a shared method. I am leaving that out. It would change call sites and structure, and this pass should stay safe to review as pure renaming. In BasicAuthActivity I only drop the casts on findViewById, which the generic return type makes redundant. I also drop the (Setting) cast on the settings map lookup, which probably already has a typed value, so that needs a check. I also fold that file's decodeBase64 into one return, and its comment loses the note about flag 0, since the constant now speaks for itself.

In the other files the same idea applies. intFlag in ShowAuthStrategies becomes flag. exception in AuditActivity becomes stackTrace, matching setStackTrace. In AsyncHttpRequest, mReq, mResp and cntResp become requestJson, responseJson and responseContainer. AB is package-private and static, so I need to search for other uses of Utils.AB before renaming. The same goes for anything else I rename that might be reached from outside its method.

There is no behaviour to test beyond what exists. A quick check should pin down that generateErrorCode still returns strings of the given length using only those eighteen characters, with an empty string for len 0. decodeBase64 should still return the same bitmap for valid input. Beyond that, a build plus a smoke run of sign-in and the no-connection dialog should be enough.